When the classify screen is recreated, for example on rotation, it ends up with two classify fragments in its content area. It should show exactly one, restored from saved state. This matches the same problem being fixed on the search results and shop home screens.

Right now ClassifyActivity's onCreate always begins a transaction that adds a new ClassifyFragment to fl_content, with a Bundle argument keyed by packageName and set to true, and commits it with commitAllowingStateLoss. On a config change the FragmentManager already restores the previous ClassifyFragment from the saved state. So every recreation stacks another fragment into the same container, with duplicate views and probably duplicate requests. The fix is to add the fragment only when savedInstanceState is null and to trust the restored one otherwise.

Unlike SearchResultActivity and ShopHomeActivity, this activity keeps no field reference to the fragment. So I don't need the findFragmentById fallback those screens use; the guard alone is enough. I'll extend the existing comment to say the recreated screen gets its fragment back from state. A test in the style of the rotation test for search results should count the fragments with id fl_content after recreation and expect exactly one.